Log lines from the calculation threads refer to their owning fragment through numbered tag constants such as AnchorageFragment.TAG36, TidalCurrentFragment.TAG27 and CompassErrorFragment.TAG10. The numbers carry no meaning and differ from one fragment to the next, which makes the code harder to read and move around. Each fragment should expose a single, consistently named tag that every thread uses, with logging output unchanged.

Today RodeCalculationThread builds its info, debug and error messages by prefixing AnchorageFragment.TAG36. Sibling threads do the same with their own fragment's oddly numbered constant: InterpolationFragment.TAG35, AmplitudeFragment.TAG4, LoxodromeFollowFragment.TAG12, CoastalNavigationFragment.TAG9. The numeric suffix is unclear and adds nothing, because each constant already lives inside its fragment class and can't clash with the others. The fix is to give every fragment a plain TAG field and point all call sites at it. I'll rename rather than add a second alias, so there is one name per fragment and no risk of the two drifting apart.

Inside this thread only the string prefix changes. The calculation of t, the negative-t branch that reports error_rode_too_small, the ACRA MANAGED custom-data bracketing and the ResultHolder5 event post all stay as they are. The same rename has to reach every reference in every fragment and thread that used a numbered tag. I still need to search the project for any remaining TAGnn uses, including in the fragments themselves, and confirm the compiler finds no stragglers. A test can't observe much here. The most useful one checks that AnchorageFragment.TAG keeps the same string value the old constant had, so log filtering keeps working.